The protobuf-lite message classes in this module are full of explicit casts that the type system makes unnecessary. Examples are the Builder accessors casting `this.instance` back to the message type, the static `parseFrom`/`parseDelimitedFrom` overloads casting the generic result, and `newBuilder(prototype)` casting to `Builder`. These casts add noise, raise redundant-cast warnings, and hide the fact that the generics already give the right types. The goal is to drop the redundant casts across the message classes, starting with `PostalAddress`. Behavior, signatures and the public API should stay exactly as they are.

`PostalAddress` extends `GeneratedMessageLite<PostalAddress, Builder>`, and its nested Builder delegates every getter, setter and clear method to `this.instance`. Each of these delegations currently casts `this.instance` to `PostalAddress` before calling the method. That covers the `getCity`/`getCityBytes`/`setCity`/`setCityBytes`/`clearCity` group and the matching groups for address lines 1 and 2, postal code and country code. The static factory methods wrap the generic `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` calls in a `(PostalAddress)` cast for every input kind: ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, each with and without an ExtensionRegistryLite. `newBuilder(PostalAddress prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

None of these casts does anything. The base class is parameterized on the message and builder types, so `this.instance` in a `GeneratedMessageLite.Builder<PostalAddress, Builder>` already has static type `PostalAddress`. The static parse helpers probably take a `T` default instance and return `T`, so passing `DEFAULT_INSTANCE` fixes the return type. `createBuilder` on the instance probably returns the builder type parameter. The casts are leftovers that only clutter the code and trigger redundant-cast inspections. I still need to confirm these generic signatures against the protobuf-lite version on the classpath, because compilation is what proves the removal is sound.

The fix is simply to delete the casts and leave each method body otherwise unchanged. One alternative the code suggests is adding a typed helper, such as a private `instance()` accessor in the Builder, to centralize the cast. That would add API surface to solve something the generics already solve. Another option is suppressing the warnings, but that keeps the noise. Removing the casts keeps every public signature, return type and `copyOnWrite()` call in place. Setters still call `copyOnWrite()` first and then return `this`.

The same pattern appears in the other lite messages, and they should be cleaned up consistently. `ProtoRequest2` and `PaymentGroupList` have the same parse and `newBuilder` casts. `PaymentGroupList.getPaymentGroups` casts an element of what is presumably a typed `Internal.ProtobufList<DayPayments>`. In `ProtoContent`'s merge logic, the value being merged is cast even though the parameter is already the concrete type. There I drop only the casts that are provably redundant. Casts on `this.content_`, which is probably declared as `Object` for the oneof, must stay, because those are real narrowing conversions. Where `newBuilder(...)` already returns the concrete Builder, the outer `(Faq.Builder)` cast can go too. I'll leave the `CategorizedNodes` branch's outer cast unless I'm sure it is redundant.

On edge cases: erasure means nothing changes at runtime. A redundant cast to a type the expression already has compiles to either nothing or a checkcast that can never fail. If one of the "redundant" casts turns out to narrow a raw or wildcard type, the compiler will reject the removal, so a clean build is the guard. Parse methods still throw the same `InvalidProtocolBufferException`/`IOException`.

Tests should pin down behavior, not the casts. Build a `PostalAddress` through the Builder, setting each string field both directly and via the Bytes variants, then clear some fields and check the getters. Round-trip through `toByteArray` and each `parseFrom` overload, including the delimited form. Check that `newBuilder(prototype)` copies all fields. Similar round-trip checks for `PaymentGroupList` and the `ProtoContent` oneof merges would cover the other touched classes.